The event-kind enums have vague placeholder names. The module a channel message comes from (video room, audio bridge, streaming plugin) has no kind of its own. Name resolution throws for any kind beyond three hardcoded ones. Kinds should be named for what they mean, and any enum kind should report its constant's name.

Today `NameResolver.resolveName` checks only `PrimaryNamedEnum`, `SecondaryNamedEnum` and `TertiaryNamedEnum` and throws `NoWhenBranchMatchedException` for anything else. Every new kind therefore needs another branch here, or its `getName` fails. `ChannelManager` matches a message's action type, ignoring case, against `ActionEventType.values()`. It notifies the listener only when the resolved kind is an `ActionEventType`. I'm giving the kinds real meanings: a module enum with `VIDEOROOM`, `AUDIOBRIDGE` and `STREAMINGPLUGIN`, and the action enum renamed to `RoomEventType`. That means updating the loop and the `instanceof` check in `ChannelManager`, and probably every other reference to the old names.

Rather than keep a hand-listed branch per kind, I'll keep explicit branches for the two event enums and add a general `Enum` fallback. Any enum implementing `NamedEnum` then resolves to `name()`, while a non-enum implementation still throws. The explicit branches become redundant with the fallback but stay harmless. Tests should check that every module and room constant's `getName()` equals its `name()`, and that a non-enum `NamedEnum` still throws. They should also check that a matched room action still reaches `onSessionEvent`.